The logging calls in the networking code go through one-letter helpers on LogTools: D for debug, j for database errors, q for warnings. Someone reading RetryAndChangeUrlInterceptor, or the connection-cache and capture classes, cannot tell from the call what severity a message has without opening LogTools. We want these helpers to have descriptive names that state their level, and every caller updated to match. Logging behaviour, tags and message text should stay exactly as they are. The point is readability while the DNS retry and fallback logic is still being worked on.

RetryAndChangeUrlInterceptor works through a series of retry stages after the first attempt fails. Each stage writes a debug line through LogTools.D with the tag "RetryAndChangeUrlInterceptor". The stages are: giving up when retry is not allowed, net DNS after ip-direct failure when dnsType is 6, net DNS after a failed DNS cache when dnsType is -1, the alternate domain when fallback is enabled and dnsType is 4 or 5, the alternate domain in dnsMode 0, the http/local DNS swaps in dnsModes 1 and 2, and the ip-guaranteed strategy. None of the D calls say at the call site that they log at debug level. The other two helpers, j and q, are just as opaque. The name is the whole problem here. Nothing is wrong with the retry logic.

I plan to rename the helpers on LogTools themselves rather than add descriptive wrappers that forward to the old names. Wrappers would leave two spellings of every call. New code could go on using D, j and q, and the short names would never go away. With a straight rename the compiler finds every caller I miss, so the switch is complete. D becomes logDebug. j is only ever used for database problems such as "sqlites is null" or "clear database failed", so it becomes logDatabaseError. q becomes logWarning. That covers the JSON put failures in CaptureInfo and the update and delete failures in ConnectionCacheUpdate and ConnectionCacheDelete.

In this file, every change is a one-for-one swap of D for logDebug. Each tag and message string stays exactly as it is, character for character, so anyone filtering logs on those texts sees no difference. I must not touch the control flow around the calls while I'm editing. That includes the order of the checks, the point where evictDnsCache is called before each retry except the dnsType 6 one, the flag writes on RequestRetryState (forceNetDns, httpDnsEnabled, localDnsEnabled, alternateDomainUsed, ipGuaranteed), and the rethrow of lastException when allowRetry is false. The comment about dnsType being read fresh from captureInfo at each check still holds, because those reads are unchanged. Some retry branches sit deep in the same expressions, so I need to make sure I edit only the method name on each line.

Several other files change alongside this one. ConnectionPredictionManager and ConnectionCacheInsert have D calls. ConnectionCacheInsert, ConnectionCacheClear, ConnectionCacheUpdate and ConnectionCacheDelete have j calls. CaptureInfo, ConnectionCacheUpdate and ConnectionCacheDelete have q calls, and CaptureInfo has many. More files outside this set probably call these helpers too, so I'll rely on the build to find every leftover reference. If LogTools has other one-letter helpers I'm not renaming now, I'll leave them alone rather than grow the scope.

One edge case is reflection or string-based lookups of these method names, for example in proguard keep rules or test mocks that stub LogTools.D by name. Those wouldn't fail at compile time, so they still need a look. Another question is whether j and q already route to different log levels internally. The rename has to keep whatever level each one uses today. logDatabaseError is only a name, and it should not quietly bump anything to error level.

A test should check that each renamed helper sends the same tag and message at the same level as before. Where a logger can be captured, a test should also walk the interceptor through one fallback path, such as dnsType 6 followed by a successful retry. It should confirm that the "need try net dns due to ip direct first has failed" line still comes out at debug level with the same tag, and that the returned response and the forceNetDns flag are unchanged.